The device-limit handler in the screen-time limit chain no longer builds against the rest of the project. It still points at an old location for the device-limit notification, an old helper for formatting remaining usage time, an older way of building the reminder notification, and a property on the local datasource that is not assignable that way. I want the handler to compile and behave as before: the same "forbidden period" messages, the same device-limit reminder added to the notification set, and the datasource flagged as outside the limit periods.

Today the handler builds two messages for the device limit. When `remainTime <= 0` it shows the forbidden-period text. Otherwise it formats the remaining time with `DurationUtils.formatUsageDuration` and puts that into the "start forbidden period" string. For the notification set it calls `NotificationFactory.buildNotification`, passing `DeviceLimitNotification.INSTANCE`, the context, a null name, `remainTime`, `limitTime` and a trailing `2` whose meaning is unclear, probably a notification kind. Later it writes `inTimeLimitPeriods = false` on the local datasource. The helpers it relies on have moved or changed shape. `DeviceLimitNotification` now lives under `app.notify`, and remaining-time formatting is offered as `MiscUtils.formatUsageTime`, so these references break.

I'll follow what the codebase offers now instead of keeping local shims. I'll call `buildNotification` on `DeviceLimitNotification.deviceLimit` with context, name, remaining and limit time. I'll drop the trailing kind argument, on the assumption that the device-limit object already carries its own type. That assumption still needs a look. I'll pass an empty string instead of null for the name, since a device-wide limit has no package and the new signature probably takes a non-null string. On the datasource I'll call `setInTimeLimitPeriods(false)` in place of the property assignment, which suggests the setter is a plain method rather than a writable Kotlin property.

I also need to check that `formatUsageTime` yields the same text as the old formatter for positive durations. Tests should cover both branches of the content string, at zero and at a positive `remainTime`. They should also check that the returned set keeps existing contents and gains the device-limit entry, and that the output still marks the datasource as outside the time-limit periods.